The view holders are moving to renamed shared helpers. The base view holder's bind entry point, the Utils call that turns a category number into the web-view category code, and the Utils calls that send brand and product click tagging now have new names. This GS099 viewpager holder still calls the old names, so it falls out of step with the other holders being updated alongside it and probably stops compiling once the old names go away. Update it so that binding, banner clicks and the three product-slot clicks behave exactly as they do today.

Today DisplayVpHolderGs099 overrides bind(context, list, item, subPos, mainPos, categoryNo, categoryId, analytics). It stores the context in context93 because the product click handlers run later, outside bind. It has four click paths. The banner image, ivBanner, and the three product slots, clProduct1 to clProduct3, each turn categoryNo into a code with Utils.mapCategoryCode and pass it to Utils.startWebViewWithRef. Inside a try/catch that reports to CrashReporter, each one then sends tagging: Utils.sendBrandTagging for the banner and Utils.sendProductTagging for the products.

These names are changing for every holder at once. The sibling holders DisplayHolderGs038, DisplayVpHolderGs036 and DisplayHolderBf058 are being moved in the same way. The base holder's override becomes bindItem, mapCategoryCode becomes getGnbPageType, and the two tagging calls become sendGA4LocalDBBrandTagging and sendGA4LocalDBProductTagging. The GS099 holder has to follow. If it doesn't, its override no longer matches the base declaration, or it calls helpers that are being retired. I should confirm in the base class and in Utils that the new signatures take the same parameter list in the same order, because I want to keep every argument exactly as it is.

The lighter option would be to leave the old Utils names in place as thin forwards and only fix the override here. I'd rather not. The sibling holders are switching straight to the new names, and keeping two spellings of the same call splits the codebase and makes it unclear which one is authoritative. So in this file I rename the override to bindItem and the four call sites, and I leave the arguments, the try/catch blocks and the CrashReporter tags alone.

Several details have to survive the rename. Each call still turns an empty categoryName into null. The banner still sends null when di.planNo is "0" and when di.dispDesc is empty. Positions stay one-based as pageIndex + 1 and subPos + 1. The product slots keep their fixed positions 1, 2 and 3 and their fixed "_product_1", "_product_2" and "_product_3" suffixes; these come from the slot, not from an index. The try around plan.prdNo.toString() still falls back to an empty string. The product handlers keep using context93 rather than the bind parameter. The CrashReporter labels, DisplayVpHolderGs099_1 through _4, stay as they are so existing crash reports still group together. I also need to check whether getGnbPageType maps categoryNo to the same codes mapCategoryCode produced, or whether the rename also changes behaviour. That matters because startWebViewWithRef receives the result directly.

Beyond this file, every other BaseViewHolder subclass that overrides bind has to be renamed in the same pass, or the build fails. So does any adapter that calls bind directly. Every remaining caller of mapCategoryCode, sendBrandTagging, sendProductTagging and replaceBrWithNewline across the holders needs to move too. A project-wide search for the old names after the change should come back empty.

For tests, the main point to pin down is that behaviour doesn't change. Bind a GS099 item and click the banner. Check that the web view starts with the code getGnbPageType returns for categoryNo, and that the brand tag carries "<screenName>_bn_<subPos+1>", the one-based positions and the null substitutions for "0" and empty values. For each product slot, check that the tag name ends in the slot's fixed suffix, that the position is 1, 2 or 3, and that the product number and name come from the bound plan. Then make the analytics call throw and confirm the web view still opens and the exception goes to CrashReporter.